On the older live matchday page, the top-ten players list breaks after the screen is rotated or the fragment is otherwise recreated. Tapping a player should still open his points for his club's match, but after recreation the fragment no longer knows the match days, so no match is found for the player's team. The match days should survive recreation like any other fragment state.

Right now newInstance writes the MatchDayData straight into a private var, matchDays, on the new fragment and never touches arguments. findMatchForTeam reads that field and, per its own comment, returns null when no data was set. When the system recreates the fragment after a rotation, it builds it through the no-arg constructor and restores its arguments bundle but not its plain fields. The field comes back null, so every lookup of a team's match fails and the tap cannot open the player's points. The fix is to put the data into arguments, since those are what the framework keeps. MatchDayData is probably not Parcelable, and making it so would reach into the model types. So I'll serialize it to a JSON string with Gson under a "matchDays" key and read it back in a lazy val. That keeps it read-only and decoded once per instance. If the arguments or the key are missing, Gson's fromJson on a null string probably gives null, which keeps the existing null handling. The doc comments on newInstance and findMatchForTeam need updating to match.

A Robolectric test should host the fragment in a minimal page implementing MatchDayHost with the top-ten tab selected, recreate the activity, tap a player whose club is in the match days, and check that his points screen opens for that club's match.